In the permission settings screen, the battery-optimization row's click handler is named as if it opened general app settings. That misleads anyone reading or changing the screen. The handler name should match what it does, with no change in behaviour.

Right now `binding.psvBattery` is wired to `onAppSettingsClick`, and that method only calls `openBatterySettings()`. Every other row in `PermissionSetActivity` uses a handler named after the row: camera, overlay, notification, auto-start. This one looks like it leads to generic app settings. A maintainer could reuse it for an app-settings entry, or assume the battery row lands on the wrong page. I'll rename it to `onBatteryClick` and update the method reference in the listener setup. The method is private, so those two spots should be the only users, though a quick search to confirm is cheap. I'm renaming rather than adding a separate app-settings handler, because nothing in this class needs one.

At the same time I'm tidying names in the base classes. The catch variable `e2` in `BasePermissionActivity` becomes `e`. The parameter `eventBusConfig` on the `@Subscribe` method `onMessageEvent` in `BaseActivity` becomes `event`. Parameter names don't affect EventBus dispatch, so subscribers should behave the same. Nothing new needs testing. At most, a check that tapping the battery row still opens the battery settings screen.